The application's startup code builds its init-task completion handler and its AppLovin SDK initialisation listener from types whose names contain a dollar sign. The project probably does not declare these as ordinary source types, so the file may not resolve them at compile time and the class is hard to build and maintain. The two callbacks should be ordinary types owned by the application class. Startup behaviour must stay the same: the mediation provider is still set before the SDK is initialised, and the same callbacks are passed.

Right now the static startup routine creates a `AllApplication$InitCompletionHandler` with the app and passes it around as the init-task completion handler. It then sets the mediation provider to "max" and calls `AppLovinSdk.initializeSdk` with a new `AllApplication$SdkInitListener(app)`. Both names look like nested-class names written as if they were top-level types. It is unclear whether such types exist anywhere in the source, so I need to check the rest of the project before relying on them.

I'll declare both as public static nested classes of `AllApplication` and refer to them by their plain names, `InitCompletionHandler` and `SdkInitListener`. This keeps the existing one-argument constructors, so the call sites only change the type name. Making them static, not inner or anonymous, avoids a hidden outer reference and keeps the constructor taking the application explicitly. `InitCompletionHandler` implements `b.a`. Its constructor accepts the application but stores nothing, and I'll document that. `SdkInitListener` implements `AppLovinSdk.SdkInitializationListener`, keeps the application in a final field, and in `onSdkInitialized` only asserts it is non-null with `Objects.requireNonNull`. That needs imports for `AppLovinSdkConfiguration` and `java.util.Objects`.

I also need to check whether any dollar-named top-level files exist elsewhere and would now clash or go unused. I also need to check whether `b.a` declares abstract methods that `InitCompletionHandler` must implement, because otherwise it won't compile. If the listener were ever built with a null application, the callback would throw. The startup routine always passes `app`, which is probably non-null. A test should confirm that the class compiles and that startup still sets the mediation provider before `initializeSdk`. It should also confirm that an `SdkInitListener` instance is what reaches the SDK, and that its callback completes without error for a real application.